The phone tone screen no longer compiles against the current shared toolbar, bean and media player APIs. Its toolbar setup, its single-selection of the tapped tone, and its sound preview all call old names that have since been renamed. The screen needs to build and behave as before: white toolbar title, one tone checked at a time, and a non-looping preview.

Right now PhoneToneActivity builds its ToolbarBlack with a `titleWhite` argument. In the item click handler it clears every BleItem4TypeBean through `setChecked(false)`, checks the tapped one, and calls `MediaPlayerUtil.play(loop = false, start = false)`. The shared types have been reworked. The toolbar parameter is now `titleColor`, the same rename LuggageActivity picks up. The bean's checked state is probably a Kotlin property now, `isChecked`, rather than a setter. The player's named parameters are now `looping` and `vibrate`. Because Kotlin named arguments are bound at compile time, every old call site fails to build.

I'm only renaming arguments and switching to property assignment, not adding shims in the shared code. Other callers such as BleDeviceFragment and SelfBaggageFragment are moving to the new names too. I keep the intent the same: both player flags stay false. I still need to check that `vibrate` really stands where `start` did and that false gives the same behaviour. I also need to look at what the unchecked `adapter.data as ArrayList` cast expects. A check on this screen should confirm that tapping a tone leaves exactly one item checked, the title shows in white, and the preview plays once without looping.